The subject and disease list tests simulate taps by calling `performItemClick` directly, repeating the row lookup and position and always passing an id of 0. A tap should go through one shared route in every test, so that list clicks behave the same everywhere and no item id is hard-coded. When the way a row is clicked needs to change, it should change in one place. What the tests check must stay the same: which activity opens and which extras it carries.

Each list check in this test fetches a row view with `row(list, i)` and passes it to `list.performItemClick(view, i, 0)`. That happens once in the topics list, twice in the single-topic list that has a header and footer, once in the "all" list and once in the disease list. Every call passes 0 as the item id, whatever the adapter would report. It also skips anything a shared helper might do first, such as making sure the row is laid out. The listeners under test probably key off position, which is why the tests pass today. Still, five hand-built calls are one more thing that can drift from how a real tap arrives.

Because no other file changes, `clickRow(list, position)` must already exist, probably in `AppTestCase` or lower in this class. I should check how it builds the click, whether it takes the id from the adapter and how it finds the row, before relying on it. I'll replace each direct call with `clickRow` and keep the same positions. The positions already count the header where the list has one: index 1 in the topic list is the first real item, and index 1 in the disease list follows a header. That layout is implied by counts like `1 + 3 + 1` and `1 + 2 + 1`, so the indices must not shift.

The assertions stay exactly as they are. They still check that the first topic opens `ArticleSubjectActivity` with id 1101. Rows 1 and 2 of the topic list should open the article detail (articleId 1 plus its href) and then the video detail (id 1001). The second row of the full list should start an activity with id 1102. The disease row should open `DiseaseWebActivity` with id 501 and its href. If the helper counts positions differently, these checks will show it at once.